The SSO view model class has the name SsoViewModel2, which says nothing about how it differs from SsoViewModel. Readers of the login and unlocking screens can't tell which one to use or why both exist. The class should get a name that describes its role, and every place that uses it, plus the comments that mention it, should agree on that name.

PwdLoginFragment gets SsoViewModel2 lazily from ViewModelProvider, scoped to the activity and built through AppViewModelFactory.getDefault(). UnlockingFragment fetches the same class in its setup. The factory builds it with the application, TermsManager's termsLoader and an SsoOptionStoreImpl. The KDoc on isSamlLoginEnabled sets SsoViewModel against SsoViewModel2, and the "2" hides what separates them. From the constructor and how it's used, the class seems to hold SSO options tied to a base domain, so I'm renaming it BaseDomainSsoViewModel. The other option is to merge it into SsoViewModel, but that would change behaviour. A rename changes nothing.

Every reference has to move together: the import and delegate type in PwdLoginFragment, the field and the get(...) call in UnlockingFragment, and the isAssignableFrom branch and constructor call in the factory. The KDoc needs the new name too. The class file itself has to be renamed, and I should search the project for any other uses or string mentions. Both fragments must still get the same activity-scoped instance. No test is needed beyond confirming the factory still creates the renamed class and the project compiles.